Crystal's analytics calls are inconsistent. Some go through a static EventTracker helper (trackEventWithDefaults or trackEvent) with the client handler passed in. Others call the communicator directly. JSON goes through getGson in some places and getSerializer in others. Tracking and serialization in the Crystal response handling should use one entry point each, so events and payloads behave the same everywhere.

Today CrystalResponseLambda reports "PUCrystalPageViewed"/"O2CrystalPageViewed" and "riderTracking" through com.zomato.crystal.communicator.EventTracker.trackEventWithDefaults, passing OrderTrackingSDK.getClientHandler() as the first argument. It builds the rider tracking JSON with OrderTrackingSDK.getGson(). The repository does similar work through EventTracker.trackEvent and getSerializer(), and the activity through EventTracker.trackEvent. TrackingHelper calls getCommunicator().trackEvent. I'll make every call site invoke trackEvent directly on the client handler and serialize through getGsonInstance(). That gives one accessor for each concern and no static helper sitting in between.

The catch is that trackEventWithDefaults may fill in defaults that a direct trackEvent does not. I need to check that the handler's trackEvent takes the same argument list and defaults, so nothing is lost. The arguments stay the same: the event name, viewModel.initModel, resId or the "ZOMATO_ANDROID_ORDER_DETAILS" label. The comment about reading the tab id before initModel is updated still applies. A test should assert that the handler receives the same event names and arguments as before. It should also check that the OrderTrackingInfo JSON is unchanged, including lat/lng defaulting to 0.0 and an empty path.